The lifecycle helper's three constructors (LifecycleOwner, Context, Fragment) register themselves through a method named `a`, which is not the lifecycle API's public observer-registration method. Any code that builds this helper, such as RxBus subscriptions that rely on destroy callbacks, depends on this registration. The helper should register with `addObserver`.

Right now each constructor of LifecycleHelper calls `getLifecycle().a(this)`: on the owner, on a Context when it is a LifecycleOwner, and on the Fragment. The public API on Lifecycle is `addObserver`. The name `a` is unclear and not part of that contract, so I can't count on it to register the observer. If registration fails, destroy events never arrive and the destroy callback never fires. New code such as RxBusInit relies on that callback to dispose its subscription, and the new Http class already calls `addObserver` directly. This helper should do the same.

The fix is simply to call `addObserver(this)` in all three places, keeping the existing behaviour and comments. That includes silently skipping a Context that is not a LifecycleOwner. I'm not adding a wrapper or a different observer style, because the annotation-based observer already matches what Http uses. A test should check that after the owner reaches ON_DESTROY, the callback set through setDestroyCallback runs once, for each of the three constructors. It should also check that a plain non-owner Context never triggers it.